The identifier that the provider hands to permitted callers in its GUID row comes from the app's device-information GUID. It should match the UUID that the app's data-share library uses, so that callers see the same identifier the app itself shares.

The provider keeps one static cursor, sGuidCursor. It fills that cursor once per process, on the first permitted query when the cursor is empty, with a single row of "1" and AppDeviceInformation.getGuid(). Later queries return the same instance. The need is for the value in that row to be the identifier the data-share side uses. The simplest fix is to take that value from DataShareLibraryUtil.getUuid(). Keeping the row format, the fill-once check and the uri matching untouched keeps the contract for callers as it is. The AppDeviceInformation import is then unused and goes away.

There is an edge case. Because the cursor is filled only once per process, a UUID that changes later is not reflected. Also, if getUuid() can return null or fail before the library is set up, the row would carry that value, and this still needs a look. A test should query the provider with a permitted caller and check that the second column equals DataShareLibraryUtil.getUuid(). It should also check that a second query returns the same value.